When the server restarts and forgets every issued token, a player who is still signed in keeps sending a dead token. Requests fail with HTTP 401, but nothing reacts: the app still looks signed in, and taps such as the balance do nothing useful. A 401 should end the local session, so the player is shown as not logged in. After signing in again, the next request must carry the new token, not the stale one. Without this, players stay stuck after any server restart.

Today the app's HTTP clients seem to treat a 401 like any other failure. Nothing links "the server no longer knows this session" to the local sign-in state, so the stored token outlives the server's memory of it. The comment I want in the test names the intended behaviour: the clients end the session through LogoutContinuation when they get a 401. The other files still need a look to confirm that this happens in every client path and not just one.

I'd rather handle this once, where responses come in, than add checks to each screen's handler. The balance tap is only one entry point, and a central 401 handler covers all of them. One edge case is the order of events after sign-out. The token store has to be replaced, not just cleared and then read again from some cache, otherwise the next getAccountInfo could still send the old value. That is why the test reads the token from the new sign-in result, again.await().tokens.readToken(), and looks for exactly that value in the HttpClient log. I also need to watch that a 401 arriving during sign-in itself does not log the player out in a loop.

The test starts a GameServer, signs in, recharges to 250.00 and then closes that server. It starts a fresh server on the same port, so the port matches but the tokens are gone. Tapping "250.00" must show "Not logged in". Signing in again must show the member ID. Tapping "0.00" must then log a getAccountInfo request whose message contains "token: " plus the new token, counting only the logs that come after the tap.